The consult comment list reads comment fields through a nested `comment.comment` wrapper that the comment data no longer has. The list fails to build or shows nothing for title, rating and text. Each row should again show the disease name, the doctor-attitude score and the comment text from the flattened comment data.

Today ConsultCommentListAdapter binds each row from `comment.comment.diseaseName`, `comment.comment.doctorAttitude` and `comment.comment.comment`. That assumes a wrapper object that holds the real fields. The shared `Comment` entity is now flat. It carries `diseaseName`, `doctorAttitude` and `treatmentEffect` directly, and the written text sits in an `InterComment` under `mainComment.content`, with an optional `appendComment`. So this adapter has to read those fields directly. The title takes `diseaseName`, the date view keeps `FormatUtils.formatDecimal` applied to `doctorAttitude`, and the content view takes `mainComment.content`.

The new CommentListAdapter guards against a null `mainComment`, but here I am only changing the field paths. A comment with no main part would still throw at `mainComment.content`. I should check whether the server always sends one and add a guard if it doesn't. The rating fallback for an unparsable `doctorAttitude` stays as it is. A test should bind a `Comment` with these fields set and check all three views.